On the shop home screen, tapping the section header for the hot-sale ranking or the official blog should open the hot-sale page or the blog, with the matching analytics event. The header check compares the wrong property of the component, so these headers probably ignore the tap. Also, the layout-template click paths call AppConfig only for its side effect and discard a value they never use, which hides their intent. Header navigation should work again, and the template paths should clearly ask for the app configuration to be ready.

In the SECTION_HEADER branch of the click handler, the code compares the literals "HotSaleRank" and "SpBlog" against item.getComponent().getKey(). These literals read like component type names, not per-instance keys. If getKey returns an identifier, neither branch matches, and the comment's promise that these two headers lead somewhere fails silently. I plan to compare against getComponentName() instead. Before that I still need to check that the component class exposes this accessor with the name values the literals expect, since the component model probably changes alongside this. Other headers should keep ignoring the click, and nothing else in that branch changes.

In the layout-template branches (SP_THEME_PRODUCT_CONTAINER, SP_HOTSPOT, SP_DIGITAL_ITEM, and the branch that casts the item itself to LayoutItem), AppConfig.getAuthority() is called as a bare statement and its result is thrown away. It runs only for its side effect, which is probably to make sure the configuration is loaded before ExternalLinks.openLayoutTemplate runs. I am replacing it with AppConfig.init(), which states that intent directly. It is not simply deleted, because the navigation that follows may rely on that setup. I need to confirm that init() exists on AppConfig, is safe to call repeatedly on every click, and that any other callers of getAuthority elsewhere are updated or still compile.

A test should pin down that a header click on a HotSaleRank component calls SchemeNavigator.openHotSale and tracks the hot-sale event, that SpBlog does the same for the blog, and that any other component name does nothing.